The test helpers can reach the main menu, but nothing drives the game past it. Tests about the actual game have no simple way to get from the menu through the story and its dialogue, the role and scene choice, the loading fade and the opening dialogue to the player's first turn menu. Every such test would have to script that key sequence and those waits itself. Tests need one helper that starts a new game with a chosen role and scene and returns the running game at the turn menu, plus smaller steps for tests that check the screens along the way.

The helper class only has canvas-level steps today: reaching the main menu and waitState, which waits for a given screenState on the CrimeGameCanvas. A game test needs more. It has to confirm main menu entry 0 with -5, wait for state 12, and wait until the story reaches storyPhase 3 or jumps to state 9. Then it skips with 53 (the 5 key) and lands on role select in state 9. After the role and scene are chosen, the game fades into state 4. From there, dialogue has to be pressed through on the GameCanvas before the turn menu accepts input.

I'll split the flow into story, opening, advanceDialogue and playerTurn, and have newGame compose them with -4 presses for the role and scene indices and -5 to confirm. Tests that check intermediate screens, such as a locked scene keeping state 10 or the direction chosen by role, can call story and opening separately and send their own keys in between. Using fixed sleeps would be flaky, so every step waits on real game fields through phone.waitUntil with generous timeouts. advanceDialogue presses 53 only while battleStarted and canAdvance both hold. It finishes once fading, locked and battleStarted are all clear. playerTurn then waits for showHud, loaded, no battle, not paused, and dice.menuState of 0.

One edge case: newGame assumes the chosen scene is unlocked. With a locked scene the confirm does nothing, so opening would time out waiting for state 4. A new-game test should confirm the returned game has the selected player type, map 0, starting items for both sides, and the criminal's head-start timer.